The membership purchase button label in PagerUtils is an untyped Object that wraps an ad-hoc Function3 lambda and calls Text with a string resource directly. Most other button labels are now held as ComposableLambdaImpl. This one should match them, so it can be passed wherever those labels are expected.

Today membershipButtonLabel is declared as Object and holds a cast Function3 lambda. The lambda resolves R.string.support_get_membership and renders it through TextComposable.Text. Because it is an Object, callers need a cast to use it as composable content, and it carries no key. The notification dismiss label, the speed-match open label, the call button content and the speed screen pieces are all being held as ComposableLambdaImpl backed by numbered ComposeScreenLambda cases. So I'm giving this label the same shape: a ComposableLambdaImpl with its own key, backed by ComposeScreenLambda case 28, not tracked.

The text rendering moves into that case. This file then no longer needs the R import, so I drop it. I still need to check that case 28 in ComposeScreenLambda really renders support_get_membership with the same Text arguments, and that the number doesn't clash with other cases. Any caller that casts membershipButtonLabel from Object needs a look too. A test should confirm that the membership button still shows the localized "get membership" text.